In the brand picker's "no limit" handler, the result intent is named `intentBus`, which implies some event-bus mechanism and misleads readers. The local should be renamed to say what it carries, the "no limit" choice. Returned data and behaviour stay the same.

In the `R.id.ll_no_limit` branch of `onClick`, the code disables `btnConfirm` and builds an Intent holding "data" = "不限品牌" and "id" = "-1". It passes that Intent to `setResult` with `Activity.RESULT_OK`, then finishes the top activity through `AppManager`. The variable is called `intentBus`, but it is only a plain result Intent for the calling screen. The name probably comes from copy-paste and hints at an event bus that isn't involved. I'm renaming it `noLimitIntent` so it matches the branch and the comment above it. The same cleanup pass also gives clearer names to a constructor parameter elsewhere and to the avatar-compression helper.

This is a local rename only. The extras keys, their values, the result code and the call order all stay exactly as they are, so callers reading "data" and "id" see no difference. Nothing outside the branch refers to the variable. A test only needs to confirm that choosing "no limit" still returns RESULT_OK with id "-1" and the same label.